Several screens are not getting their dependencies injected. These are the referrals, replenishment, requisite creation, statement attachments, statement rejection, workplaces, tax details and company terms screens, plus the referral invitee filter and replenishment sources fragments. The fragment base's injection code asks the activity component for providers it does not expose. It casts to dependency types that do not match what the fragments declare, and for some screens it writes to field names the fragment does not have. Each of these screens should receive the view model factory or router it declares when it is created.

The injection switch in `HiltFragmentBase` follows the same pattern in every case. It checks and sets `injectionDone`, then casts `generatedComponent()` to the screen's injector and on to `ActivityComponentImpl`. It calls `get()` on a per-screen provider such as `referralsDependencyProvider`, casts the result to a type like `ReferralsDependency` or `WorkplacesDependency`, and assigns it to a fragment field. Some cases also build helpers directly. Replenishment gets a `new AcquiringScreen()`. Attachments and workplaces get a `new ReplenishmentMappingKt()`. Rejection gets a `TextProvider` built from the app component's `contextProvider` with the argument 5.

This breaks in three places. First, `ActivityComponentImpl` has no `referralsDependencyProvider`, `replenishmentDependencyProvider`, `requisiteCreationDependencyProvider` and so on, so these lookups cannot resolve. Second, the cast types do not match what the fragments declare. For example, `WorkplacesFragment` imports a `di.ViewModelFactory`, not `WorkplacesDependency`. Third, some assignments target the wrong field. `ReferralsFragment` is given `viewModel`, `RequisiteCreationFragment` is given `presenter`, and `CompanyTermsFragment` is given `router`, yet those fragments hold a view model factory. On top of that, `RequisiteCreationFragment` and `ReplenishmentFragment` extend `BaseInputFragment` and `BaseViewModelFragment`, so they probably never reach cases 7 and 8, even though those are the indices they pass to their constructors.

My plan is to expose the missing providers on `ActivityComponentImpl` as named fields backed by the existing numbered binding providers. The indices follow the bindings' order by screen package, which the already-known ones confirm: banks search is 28, statement creation and details are 32 and 33, and the system banner is 35. That gives 24 for the filter listener, 25 referrals, 26 replenishment, 27 sources router, 29 requisite creation, 30 attachments, 31 rejection, 34 workplaces, 36 tax details and 37 company terms. The casts in the switch then use the types those bindings actually produce: `ProviderHolder25/26/29/36/37` and `ComponentHolderA/B/E`. Each fragment imports its type under the alias it already uses, such as `ViewModelFactory`, `ReplenishmentRouter` or `StatementRejectionViewModelFactory`, so its own body keeps reading the same. I considered keeping the `*Dependency` interfaces and wrapping each binding in them. That would add a layer that nothing else needs, and it would still require matching every fragment's field type, so casting straight to the bound type is simpler.

The main risk is the index mapping, because it is inferred from ordering. If any index is off, nothing fails at compile time. The failure shows up as a `ClassCastException` on the first injection of that screen. The `injectionDone` guard and the directly built helpers stay as they are. The replenishment and tax details fields remain `router`, while referrals, requisite creation and company terms move to `viewModelFactory`. The rejection `TextProvider` still takes its context from the app component, so it outlives the fragment.

Several other places need to change alongside this. Each affected fragment needs its import alias. `RequisiteCreationFragment` and `ReplenishmentFragment` need to extend `HiltFragmentBase`. `BaseInjectedFragment` needs to cast the filter listener and sources router to `ProviderHolder24` and `ProviderHolder27` and read them from the new `filterListenerProvider` and `sourcesRouterProvider`. The attachments and workplaces fragments also import `ReplenishmentMappingKt` as their item factory, to match what the switch builds. I still need to look over the other users of the old `*Dependency` types.

A test should attach each of these fragments to a real activity and assert two things. Its injected field should be non-null and of the expected type. No cast should fail, which pins down the index mapping. The test should also check that each fragment's constructor index reaches the intended case, and that a second attach does not inject again.